Setup fails in two ways. If a web server is entered with an explicit "https://" in its address, the web service URL built from it comes out wrong, probably with the scheme doubled, so the app cannot reach a server that is configured correctly. Also, when any setup operation throws an exception with no message, the error-logging step itself crashes. That hides the real error behind an unrelated one. Addresses that already start with https:// should be used as written, and every failure should be logged and passed on cleanly, even when it has no message.

The URL for the mobile web service is built from the server's address and its web share. At present the only check is whether the server string starts with "http://". If it does, the string is used as is, followed by the web share and "pages/WOMobileWebService.aspx". Every other string goes to the other branch. The comment there says those servers are reached over https, so that branch probably adds its own "https://" prefix. A user who types "https://host" therefore probably gets something like "https://https://host/...". That URL cannot work, even though the user entered the most explicit address possible.

The fix I want is to widen the existing condition so that a leading "https://" counts the same way as a leading "http://". In both cases the address already names its scheme, and the code should keep it. I considered stripping a leading "https://" and letting the other branch add it back. That gives the same result in a roundabout way and means editing the stored value. Treating both prefixes as "already qualified" matches the intent of the comment, so I will update the comment to name both prefixes. Bare host names keep going through the https branch. Any address without a scheme still ends up on https, as before.

One edge case: startsWith is case-sensitive. "HTTPS://host" or "Https://host" would still go to the other branch and probably be doubled. Nothing shows that addresses are normalised when they are entered, so this is worth a look. For now I will stay with the lowercase check, which is the form the existing condition already uses. Leading whitespace would fall through in the same way.

The second problem runs through the whole class. Every catch block calls Log.e(LOG_TAG, e.getMessage()) and then rethrows. Many exceptions have a null message, a NullPointerException raised inside one of these database or web helpers being a common example. Android's Log rejects a null message by throwing its own NullPointerException. That new exception escapes the catch block before "throw e" runs, so the caller sees a logging failure instead of the real one. Wrapping the message in String.valueOf turns null into the text "null". Logging then always succeeds and the original exception is rethrown unchanged. I prefer this to passing the throwable as a third argument, because that changes what ends up in the log. Here I only want to stop the crash, not change what is reported.

This pattern appears in every catch block in the class. That includes the two methods that have no finally block and return rc, and the one written in compact brace style. All of them need the same treatment, or the bug remains wherever one is missed. After the change, the finally blocks that close cursors still run, since I am only changing the argument to the log call.

Tests should check that a server stored as "https://host" gives exactly "https://host/<webshare>/pages/WOMobileWebService.aspx". They should also check that "http://host" still gives its http URL unchanged, and that a bare "host" still resolves to https. For logging, a test should make one of the helpers throw an exception with a null message. It should then assert that the same exception reaches the caller, not a NullPointerException raised by the logging call.